After a rotation or other configuration change, the filter dialog crashes the app. The system recreates the fragment without its item labels, and the view-building code walks over them. The dialog should close cleanly in that case instead of crashing.

Today `FilterDialogFragment` keeps its labels in `itemLabels`, which is filled only through `setItems`. `show` already refuses to display the dialog while `itemLabels` is null, and its comment says why: `onCreateView` iterates the list unguarded. That guard only covers the first show. When the system restores the fragment after a rotation, it builds a fresh instance through the no-argument path. `setItems` is never called, so `itemLabels` is null and `onCreateView` fails when it reaches the loop.

I could save the labels in the instance state. But the items likely carry listeners or callbacks that can't be parcelled. The smaller fix is to check for null at the top of `onCreateView`, call `dismiss()` and return null, so the restored dialog just goes away. The comment in `show` then needs to stop pointing at `onCreateView` as the reason for its check. A test should recreate the fragment with null labels and confirm it dismisses without throwing.